Several Robolectric screen tests take their sign-in helper, and some also take settle, from LivingPadFragmentTest, and at least one test repeats the whole server-start-and-login sequence inline. Each test should get sign-in and settling from one neutral shared place, so that tests stop depending on another test class and the login setup is maintained once.

Right now this activity test statically imports signIn from com.calmeno.clb.wechat.mall.mvp.ui.fragment.LivingPadFragmentTest. The sibling tests do the same, and most of them also pull settle and cell from there. InsureScreensTest goes further and repeats the whole login inline in its own signIn: it starts ShopServer, sets server.url, reads stubs/shopserver/account.json, calls ReLogin and saves the user through UserManage. So a fragment test has ended up acting as a helper library. Any change to how the fake shop server or the login works has to be made in more than one place.

I'm moving signIn and settle into a shared helper, com.calmeno.clb.testing.TestShop. Its signIn returns the UserService, because InsureScreensTest assigns that to its service field. In this file only the static import for signIn changes, and I also import TestShop itself. The cell import stays on LivingPadFragmentTest in the files that use it. I still need to check that the behaviour stays the same, meaning the server property and the saved user, and that the existing tests still pass with the new imports.